The old-feed test that posts a picture opens the compose screen through a Robolectric shadow that fires the menu item by id, so the screen is never reached the way a user reaches it. Instead, the test should tap the visible "发布" toolbar entry, and so catch a menu item that is hidden, unlabelled or not wired up.

Right now the test in OldFeedJobsTest signs Ann in, opens DongtaiActivityV4, and calls shadowOf(feed).clickMenuItem(R.id.menu_fb). That invokes the options-item path directly by id, so it passes even if the toolbar never shows the item or shows it with the wrong label. The other steps in the test already work on real views: finding the GridView dclistview and performing an item click. This one step is the odd one out. The FindTest base class probably already provides tapText, which finds a view by its text under a root and clicks it. I want to use that on the window's decor view with "发布", since that is the label users see on the toolbar entry.

After that, nothing depends on the shadowOf static import, so it goes. follow(feed) should still pick up the started post activity. One thing needs checking: the item must render as a text view in the toolbar and not collapse into the overflow menu, or else tapText won't find it. I'll note in a comment that this tap is the toolbar's menu item.